A saved dish can't be opened for editing. The dish builder only works for a brand-new dish: when I want to change an existing one, for example to fix an ingredient weight, add a product or change its total weight, I have to rebuild it from scratch. The builder should be able to open a saved dish with its products in their original order, each with its gram weight, nutrients and extra data, plus the dish's total weight. It should then save the dish back, keeping its favourite mark, server id and serving sizes.

The database helper can write a dish today, through saveDishWithBackId, which stores one row per product in myDishesTable under a shared dishId, along with the dish weight and product extras. There is no call that reads one dish back as a list of entries. The dish builder (CreateDish) is growing fields for an edited dish's id, favourite flag and backId, so it needs to load that dish's products and total weight. It also keeps its servings in a raw LinkedHashMap and may end up passing values that aren't strictly Float. So I'm widening the servings parameter to Map<String, ? extends Number>. That keeps existing Float callers compiling and lets a map of doubles pass through. The method body that consumes the map probably needs a look to confirm it only reads the values as numbers.

For loading, I'll add getDishProducts(dishId). It selects productName, protein, fat, carbs, kcal, productWeight and productExtra, ordered by _id so the builder's list matches insertion order. It rebuilds each FoodEntry, sets its weight as a gram weight via setProductWeightValue and setGramWeightName, and restores the extra JSON. Separately, getDishWeight reads the dish weight. Every row of a dish carries the same dishWeight, so I'll take MAX(dishWeight) rather than reading an arbitrary row. An unknown dish gives a NULL aggregate, which getDouble turns into 0, and that matches "0 when the dish has no rows". Both readers follow the existing pattern: they catch SQLiteException, report it through Xbb, and return an empty list or 0 instead of throwing.

Tests should save a dish with several products, extras and a known weight, then check that getDishProducts returns them in order with matching nutrients, grams and extra JSON, and that getDishWeight returns the saved weight. Reading a non-existent dishId should give an empty list and 0. Saving with a Map of Double servings should still work.